The local names in VersionCheckThread's run method, getVerJava and getVerData, are unclear and don't say what they hold. Readers of the reflective call to checkVersion should see at a glance which array is parameter types and which is arguments. Behaviour must not change.

In run, two arrays are built for LibLoader.invokeMethod: a Class array of Context, Class and String, and an Object array holding AdDialogs.currentActivity, AppConfig.class and the string "INTERSTITIAL-AD". They are then passed with the method name "checkVersion". Their names, getVerJava and getVerData, are misleading. One holds parameter types and the other holds argument values, and nothing about "Java" fits. The same kind of naming cleanup is happening in sibling classes, such as builBuilder becoming builder and mCurrencyListerner becoming currencyListener, so I'm keeping this one to a plain rename to types and args.

The checkSuper call right after already passes inline arrays. I could inline the checkVersion arrays the same way, but keeping named locals reads better with three elements, and it keeps the change a pure rename. Both names are local to run, so nothing else needs updating. The array contents, their order and the invocation stay exactly as they are, so no new test is needed. Compiling the file is enough.